When a medal is earned, the grant page sometimes opens twice. The presenter starts a four-second fallback timer while Glide loads the medal image. If the image finishes loading, or fails, around the same moment the timer fires, both paths open the grant page. The user then sees a duplicate screen stacked on top and has to back out of it twice. Each medal grant should open the grant page exactly once, whichever path gets there first.

Right now the method creates a new single-thread ScheduledThreadPoolExecutor and schedules a timerTask four seconds out. That task calls mIView.goToGrantActivity(key,url). The Glide listener's onLoadFailed and onResourceReady each call shutdownNow() on scheduledExecutorService and then call goToGrantActivity themselves. The comment assumes whichever path runs first shuts the scheduler down and so blocks the other. That only holds if the callback wins cleanly. shutdownNow() cancels a task that has not started yet, and it interrupts a task that is already running. An interrupt does not stop a plain method call, so if timerTask is already running on the scheduler thread, it still navigates. In the other direction, nothing stops a Glide callback that arrives after the timer has already navigated. Both orderings can open the page twice.

I want a one-shot guard shared by the three paths for a single call. An AtomicBoolean local to the method, checked with compareAndSet(false, true) right before each goToGrantActivity, does this without locks. It works no matter which thread each path runs on, since the timer runs on the scheduler thread and the Glide callbacks probably run on the main thread. Keeping the flag local rather than in a field matters because the scheduler field is overwritten on every call. A field-level flag would let one medal's load block the next one. I leave the existing shutdownNow() calls in place. They still cancel the timer in the common case. The guard only closes the gap they leave.

A test should drive the timer task and a Glide callback in both orders, and also fire both Glide callbacks. In every case the view should receive exactly one goToGrantActivity call per invocation, with the matching key and url.